The WeChat pay callback activity still points at names that no longer exist after the wider refactor. It imports the old logger package, reads the WeChat API instance from its previous field on the application class, and records payment events through the retired static event tracker. It needs to use the relocated logger, the application's shared WeChat API instance and the activity's analytics object, so it compiles and reports pay success, failure and cancel events the same way the other WeChat entry points now do.

Right now this pay result activity takes its IWXAPI from InitApp.wxApi in onCreate and hands the launch intent to handleIntent. In the response handler it builds a HashMap per result code and sends it through EventTracker.onEvent. Success carries channel_name and channel_pay. The failure branch and the -2 cancel branch both use um_event_cancel_pay_count, with a memo string and the resultStatus. Logger2 comes from the common.log package.

The sibling classes are moving together. The login entry activity, the login dialog and LoginActivity all read the shared instance as InitApp.mApi. Elsewhere, Logger2 is imported from app.common.util.log, and events go through the analytics object on BaseActivity. Another pay entry activity even stops creating and registering its own API and takes InitApp.mApi too. I could do the same here with a local WXAPIFactory call, but one shared, already-registered instance keeps all the entry points consistent. I'm swapping the three references and leaving the branching, the event names and the parameter maps as they are.

I should still confirm that analytics on BaseActivity exposes onEventObject taking a String and a map, as the login entry activity uses it. I also need to check that InitApp.mApi is set before WeChat can launch this activity, because a null there would throw inside the try around handleIntent. A test should feed responses with code 0, a failure code and -2. It should check that each reaches analytics with the same event name and parameters as before.